Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for background work by running the main looper until a condition holds, giving up after 30 seconds. The copies are identical and drift-prone. Any fix to the timeout or the looper handling has to be made in every class. We want one shared implementation that all these tests use.

NetworkChangeTest, PLogTest, CrashLogUploadTest, LogUploadTest, HttpDnsTest and RemoteConfigTest each define a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it calls fail("timed out") once 30000 ms have elapsed, idles the main looper with ShadowLooper.idleMainLooper(), and sleeps 20 ms. I'm moving that body unchanged into a final utility class in the com.lanvenex.cast package, with a private constructor. Each test then reaches it through a static import.

I prefer a static utility over a shared base test class. The tests already extend nothing, so a static import is the least intrusive. Keeping the name waitFor means the call sites stay as they are.

In each test I need to drop the private method and the now-unused imports of fail, ShadowLooper and BooleanSupplier. I should keep ShadowLooper where other code still uses it, as CrashLogUploadTest does. The helper isn't tested on its own. The existing tests must keep passing with the same timeout behaviour.